The startup ad fragment is written against the image loader through unclear short names like `e.a()`, `c_2` and `d_2`. It also still calls the old `prefs` package's `PreferenceUtils`, `setValue` and `BitmapUtil.loadFromAssets`. The rest of the app is moving to the loader's public API and the reorganised utility packages, so this file needs to follow. The ad must keep working as it does now:

- If the ad image is already in the disk cache, show it and record which ad was shown.
- If it is not cached, fetch it so a later launch can show it.
- Set up the loader only once.
- Show the channel logo from assets.

Today the fragment decides whether to show the ad by asking a static helper `b.c.b` whether `adInfo.showPic` is present in the loader's disk cache. If it is, the fragment stores the ad id under "setting"/"startup_last_showed" with `setValue`. It then builds options through `d_2` with the ad display listener, two boolean flags, and a final build. Finally it displays the image into `adImageView`. If the image is not cached, it calls the loader with a target size from `b.b.a(0, 0, 0)` and an `AdLoadListener`. `initImageLoader` returns early when the loader reports it is initialised; otherwise it runs a setup helper. The names are unclear, and they no longer match what the other startup-ad and notification code uses.

The fix is to express each call by its real meaning:
- The cache test becomes `DiskCacheUtils.findInCache(..., ImageLoader.getInstance().getDiskCache()) != null`, which keeps the same boolean meaning.
- The options become `DisplayImageOptions.Builder` with `displayer(new AdDisplayListener(this))`, `cacheInMemory(true)` and `cacheOnDisk(true)`.
- Display and download go through `displayImage` and `loadImage`.
- The guard uses `isInited()`.

The notifier and the loader manager are being moved to the same calls. That makes this the consistent route, rather than adding a local wrapper around the old names. `AdDisplayListener` must now satisfy the displayer contract, so I need to confirm its type.

For preferences, the package moves to `storage`, and the write becomes `putInt`. That is important because `StartupAdManager` reads the same key with `getInt` and a default of -1. The value therefore has to be stored as an int for the rotation to advance past the last shown ad. I'll keep both the "setting" file name and the key unchanged.

The logo no longer uses `loadFromAssets`. Instead I open "channel/icon_channel.png" from the activity's assets and decode the stream with `BitmapUtil.decodeStream`. A missing asset now throws from `open`, and the existing catch-and-log still handles it, so the page still inflates. The setup helper and the size helper keep their short names for now. The setup call switches to the `b.b.a(Context, boolean, boolean)` overload, probably to match that helper's current signature. I should check that this overload does the same setup.

Tests should cover four things:
- A cached image leads to a display into `adImageView` and an int write of the ad id that `StartupAdManager` reads back.
- An uncached image triggers only a load with `AdLoadListener` and no preference write.
- A second fragment skips setup once the loader is initialised.
- A missing logo asset logs without crashing.